The home screen's top bar offers only the account icon, so there is no way to reach the search screen from home. Search exists as a destination, but users cannot get to it, and tests can only open it by driving navigation directly. Home needs a tappable search icon in the top bar that opens search.

Right now HomeScreen's header Row holds the title, which takes the remaining width through weight(1f). After it sits one clickable Box that draws ProfileKeys.secondFlag and sends OnAccountClick. The view model routes that event to the "account" page. ProfileKeys.firstFlag is not used in this row, and nothing on home leads to search. The fix follows the account slot's pattern. I add a second Box with the same clickable-plus-12.dp-padding treatment. It draws ProfileKeys.firstFlag, sits before the account icon, and sends a new OnSearchClick HomeEvent. Routing stays in HomeViewModel, which maps that event to SearchDestination. I do not call navigation from the composable, so all home navigation stays in one place in the event handler.

I also need to update the header comment so it describes both slots. Then I import OnSearchClick here and in the view model. The search explore test can stop building a NavigationDispatcher by hand. It should find the clickable node that holds the "button_search" tag beneath it, click it, and wait for "input_search". That pins down that the icon is really reachable and wired. The "button_search" tag probably comes from the flag composable itself, which I still need to check.